When a JPush callback refreshes the user record, the receiver stores the user's fields but the refreshed record probably does not also update the auto-buy state. After a push-driven refresh, the stored session and auto-buy behaviour should match what the server returned, as other login paths do.

In PushMessageReceiver, saveUserInfo takes a LoginEntity and hands the user id, token, name and the remaining fields to AuthorityTool.saveUserFields. AuthorityTool is being reshaped at the same time: in SwichTelActivity, the setter calls become property assignments such as userToken and userType. Judging by the name, saveUserFields only writes fields. I want saveUserInfo to call AuthorityTool.updateUserAndAutoBuy with the same arguments, so the auto-buy state is refreshed together with the user data. I'd rather do that than set the auto-buy flag separately inside the receiver, which would duplicate logic that belongs with AuthorityTool. I still need to check that the new method takes the same parameter order as the old call, and that it is safe to run from a receiver callback.

The receiver also opens pages from notifications. I'm bringing in the navigate extension from the route library so that opening goes through it, matching the route registration in App and the use of navigate in SwichTelActivity. I should confirm that the routes the receiver targets are registered. A test should check that a refresh from a push persists the token and name, and updates auto-buy the same way a normal login does.